The "home_graph_route" destination in AppContent's NavHost has an empty body. When navigation reaches the home graph, nothing is drawn. It should show the home screen's content, hosted by the app's shared NavHostController, so users can get past the splash flow into the app.

Right now AppContent builds its NavHost with the splash route wired to SplashNavHost. The language, home and beautify routes are empty lambdas, so landing on the home graph gives a blank screen. The home content already exists as NavControllerContent in the screens package. Its compiled signature takes a nav.NavigationController and returns a function of the entry, the composer and a changed int, not the plain Compose shape, so I can't just call it like an ordinary @Composable. I'll cast navController to nav.NavigationController. I'll treat the returned value as a three-argument function and invoke it with the back-stack entry, currentComposer and 0, following the same pattern the permission dialog's show uses for a composable lambda. That needs the currentComposer and screens.NavControllerContent imports and an unchecked-cast suppression.

I'm leaving language and beautify empty for now; only home is in scope. The risk is the casts: if the navController cast or the function cast doesn't hold at runtime, it fails as soon as the route opens. So a test should navigate from splash to "home_graph_route" and assert the home content composes without a ClassCastException.